The renravo flow's scaffold content needs to host its own screen graph with the app's transitions. It also needs to show toasts and cope with having no current route before the view model picks the first page. At present it takes a plain NavController and assumes a route is always set.

Today RenravoScaffoldContent takes a non-null NavRoute and a NavController. A plain NavController cannot drive a NavHost, which wants a NavHostController. So the content cannot set up the flow's graph itself. The view model now probably decides the first page later, since the state gains a nullable nextDestination and the scaffold shows a loading screen until a page is chosen. That means the route can legitimately be null at first, and the parameter has to become NavRoute?.

I'll switch the parameter to NavHostController and build the graph through CustomAnimatedNavHost. That wraps NavHost with the app's NavTransitions, so the screens don't hand-roll their own enter and exit animations. I'll pull in CustomToast and ToastDataConfig for messages, and an elevation scroll state under a local alias. Callers such as navScaffold already pass a NavHostController, but any other caller still needs a look. A test should check that a null route doesn't crash and that the start destination is used.